The members selector for business broadcast has several explicit casts that add nothing. Examples are the cast of viewModel.filterState.getValue() to AudienceFilterState, of getAudienceName(...) to CharSequence, of Checks.resolve(this.eventLogger) to SelectionCounter, and of the view model provider's get(...) result to SubscriberPoolViewModel. The same pattern appears in other activities and fragments in this area. The casts are noise, they hide the real types, and they make the code look less type-checked than it is. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In the search-text handler, the consent-readiness check, the limit check and the pool view model setup, the selector casts values that the called methods probably already return as the target type. filterState.getValue() is cast to AudienceFilterState. getAudienceName(viewModelLazy) is cast to CharSequence. Checks.resolve(this.eventLogger) is cast to SelectionCounter in two places. viewModelProvider(this).get(BusinessBroadcastSubscriberPoolViewModelImpl.class) is cast to SubscriberPoolViewModel. Each cast is probably redundant because the source is generic (a typed state holder, a class-parameterised get, a generic resolve) or already returns a compatible type. If so, the compiler infers or checks the type without help, and the cast only clutters the line.

I plan to delete only those casts and keep everything else. I leave (SubscriberPoolSource) this.subscriberPoolProvider.orNull() alone for now, because I can't be sure orNull() is typed in a way that lets the cast go. The same goes for other casts whose sources may be raw. The related files follow the same rule. They drop casts on typed getValue() calls and on viewModelProvider(...).get(X.class), and they keep casts where the lazy holder is untyped, such as the members selector view model lazy in the suggested-audience activity. Before each removal I still need to check that the declaration really returns the target type. For the generic resolve calls, inference comes from the assignment target, so removing the cast there changes nothing at runtime.

The edge cases are nulls and erasure. Removing a cast doesn't change null handling: localState.filter still dereferences whatever getValue() returns, as before. Where inference relies on the assignment type, the compiler still inserts a checkcast, so a wrong runtime type would fail at the same place. The risk is a source that is actually raw or returns Object. There, removing the cast would break compilation rather than behaviour, so the build itself shows whether each removal is correct.

I expect no behavioural test to change. The build must compile cleanly with no new unchecked warnings beyond existing ones. Existing tests must still pass: search filtering keeping tag and date filters, consent readiness depending on a non-blank audience name, the member-limit check being skipped when the limit is zero or less, and the pool view model being assigned before its footer is recomputed.